The BMI calculator page no longer fits the shared calculator-page base class. Its title, its pre-inflation setup and its view setup use names the base no longer offers. It should follow the same contract as the other calculator pages, so it builds, shows its title, and has screen-density helpers ready before its views are inflated.

Right now `BmiCalculatorFragment` overrides `getTitle()` to return `R.string.bmi_calculator`. In `onCreateView` it calls `initData()` before inflating `bmi_calculator_layout`, then passes the root to `setupViews`, which wires the `BMIkeyboardView` and the `BMIHeadView`. Meanwhile the base is settling on one form. The title becomes an abstract `getTitleRes()` function instead of a property. A shared pre-inflation step calls `DensityUtil.init(activity)`, because the pages' views measure through `DensityUtil`. The science and base calculator pages already move onto that step.

I'll rename the BMI overrides to `getTitleRes()` and `initViews(root)`. I'll replace `initData()` with the shared step, keeping it before inflation so the head view measures with density ready. I still need to check where `initViews` is declared and whether `initData` did more than that setup. I'm not adding a BMI-only init, so every page prepares density the same way. A test should check that the page title resolves to the BMI string, and that the keyboard and head view are assigned after `onCreateView`.